In the video render manager, a stream the viewer has muted locally comes back as soon as the remote user turns their video back on. The reverse also fails: unmuting locally marks a stream as starting even when the remote side is disabled or muted. Two threads looking up the same new stream can also end up with separate stream objects. Rendering should start only when neither side blocks it, and each room/user/screen key should have exactly one stream.

Today `stream()` checks `mStreams` for the key and, on a miss, builds a new `Stream`, seeds `localMuted` from the room's mute-all and default-mute-all flags, and puts it into the map without any locking. If remote callbacks and UI actions reach it on different threads, both can miss and create their own objects. One of them then holds state that is thrown away. I'll keep the fast unlocked read and add a second lookup inside `synchronized (mStreams)`, so only one instance is created and seeded. This assumes `mStreams` is safe to read outside the lock, probably because it is a concurrent map; I still need to check that, because a plain HashMap would make the unlocked read unreliable. Locking the whole method would be simpler, but it would slow down the common hit path.

The state bug is that each transition looks at only one side. `remoteChanged` with `on` moves to `STATE_STARTING` without checking `localMuted`. The local unmute path moves to starting without checking `remoteEnabled` or `remoteMuted`. I'll guard each transition with the other side's state, and leave the stopping transitions as they are. Tests should cover four things: remote on while locally muted stays stopped; local unmute while remote is muted or disabled does not start; local unmute with the remote active does start; and concurrent `stream()` calls for one key return the same instance.